When the mod is stopped and started again in the same process, the PlayerBot ore miner and pillar jumping modes stay ON if they were on before. A fresh start should always report both modes as OFF, so old settings never leak into a new session.

The status commands (/presence playerbot ore_miner status and /presence playerbot pillar_jumping status) report whatever the mode flags hold. Those flags probably live in static state that nothing clears when Main stops, so a later Main.start in the same process inherits them. I want stop or start to put the modes back to off. That seems better than clearing them on each bot spawn, because the status command is answered even before a new bot exists. The shutdown path probably also despawns the bot, so I still need to check that despawn and the mode reset run cleanly when no bot is present.

The test spawns a bot and turns both modes on. It then stops main and starts a new one with the same message sink, and clears the messages so only the new answers count. It queries both statuses without spawning again. It should get exactly "PlayerBot ore miner: OFF" followed by "PlayerBot pillar jumping: OFF". Because no bot exists after the restart, the test also shows that status works without one.